In the continuation runner, the catch block for RuntimeExecutionException calls its exception variable `e2`, while the other catch block on the same try uses `e`. The odd name makes the handler harder to read. It should use the same naming, with behaviour left exactly as it is.

The run method calls `continuationListener.continuation.then(sourceTask)` and has two catch blocks. The RuntimeExecutionException handler binds its exception as `e2`. If `getCause()` is an Exception, it passes that cause to `continuationTask.trySetException` and returns. Otherwise it passes the wrapper itself and returns. The general Exception handler that follows uses `e`. It is unclear why the first handler has a different name, since catch parameters are scoped to their own block and never collide. I rename `e2` to `e` everywhere in that block so both handlers read the same way.

This is a pure rename. The unwrap-the-cause logic, both early returns, and the order of the catch blocks all stay the same. Nothing else in the file needs to change. There is no behaviour to test. Existing tests that check a RuntimeExecutionException's cause is propagated to the continuation task should still pass as they are.